The adaptive Tridion update interval ignores time that has passed beyond whole days. The hours component of a standard Joda period resets after 24 hours, so a long gap yields a small value. The interval should grow with the true number of elapsed hours, within its bounds.

The update interval is computed as TRIDION_UPDATE_TIME plus the hours between lastUpdateTime and now. The result is clamped between TRIDION_UPDATE_TIME and twice that value. The hours come from new Period(lastUpdateTime, DateTime.now()).getHours(). With the default standard PeriodType, the elapsed time is split into years, months, weeks, days, hours and so on, so getHours() returns only the leftover hours field. After a gap of a day and a bit, that field can be close to zero, and the interval drops back toward its minimum instead of staying near the maximum.

I'll pass PeriodType.hours() to the Period constructor so that all elapsed time is expressed in hours. Converting Period to Duration and calling getStandardHours would also work, but this keeps the existing Period call and only needs a new import.

A test should cover gaps just over 24 hours and several days, and should expect the upper clamp. Small gaps should still map as the comment describes.